In NewsItem's image parsing, the local variable that holds the vertical image URL has a name, vertAltRUrl, that is unclear and suggests some "alt" variant. It actually holds the VERTICAL-type image. The name should say what the variable holds, so readers aren't misled when they trace which URL ends up in urlVertical. Behaviour must not change.

In parseImages, when the list has more than one entry, the loop keeps three locals: altUrl, vertAltRUrl and thumbnailUrl. The one called vertAltRUrl is filled only in the VERTICAL branch, from Image.formatImageUrl(model.getUrl()). After the loop it is assigned to newsItem.image.urlVertical. Its name hints at an "alt" or "R" variant, which is not what it stores, and it sits right next to altUrl, which really does hold the ALT image. That makes the mapping to urlSmall, urlThumbnail and urlVertical harder to check than it should be. The cause is the name and nothing else. The logic is fine, and last-one-wins for a repeated type still holds.

I'm renaming it verticalUrl, to match both the VERTICAL type it's read from and the urlVertical field it feeds. A wider rework of parseImages would mix behaviour changes into a cleanup, so I'm not doing one. The variable is local, so only its declaration, the VERTICAL branch and the final assignment change. The single-image path and the null or empty cases are untouched. The same kind of cleanup probably applies to other files, such as misleading local and parameter names there, and each should be checked on its own. Existing tests covering vertical image parsing should pass unchanged: a list with a VERTICAL entry should still end up with that formatted URL in urlVertical.